The room SNS request classes still declare their `createResponse()` return type with the old `com.galmeto.kkcommon.sns.http.parser.Parser`. Meanwhile, the parsers they return come from `com.galmeto.kkcommon.sns.parser`. These requests need to use the `ResponseParser` type from that package so they stay consistent with the newer HTTP task layer.

`SignListRequest` extends `ToastHttpTask`. It imports `Parser` from `kkcommon.sns.http.parser` and declares `createResponse()` as returning that type, and the body returns `showRetryDialog()`. The file already imports `GenericParser` from `kkcommon.sns.parser`, and `ResultCallback` and `ToastHttpTask` come from `kkcommon.sns.httpnew`. Only this return type still points at the old `http.parser` package. The contract is probably moving to `ResponseParser` in `kkcommon.sns.parser`, and every override has to follow it. I'll swap the import and the declared return type and leave the method body as it is.

The same pattern appears in many sibling requests, such as `ProfileSyncRequest`, `UserIdRequest2`, `PageListRequest`, `ConfigRequest2` and others. They extend either `HttpTask` or `ToastHttpTask`, so they all change together. I still need to check two things: that the base class signature matches, and that whatever `showRetryDialog()` returns is assignable to `ResponseParser`. The check that matters is a clean build. Beyond that, a quick test should confirm that `SignListRequest.createResponse()` still yields a parser that handles a response the same way it did before.